Calling unbindPosServer when nothing is currently bound, such as twice in a row or after an earlier unbind, still goes through the unbind and clears state, which can fail against Android. Unbinding should only happen when a bind has been made since the last unbind, and repeated calls should be harmless.

Right now unbindPosServer's only guard is that aCtx is non-null. aCtx is stored on the first bind and never cleared in the code I'm looking at, so after one bind every later unbind call goes ahead. It nulls iServiceManager, iServiceManagerF100 and mOnServiceConnectCallback, and then probably calls unbindService on a connection that is no longer registered. Android throws IllegalArgumentException for an unregistered connection, so I should confirm what the rest of the method does.

I'll add a static mIsBound flag. Both bind paths set it right after bindService. unbindPosServer returns early unless aCtx is set and mIsBound is true, and clears the flag before tearing anything down. Checking aCtx alone can't work, because it stays set once the first bind stores it. Clearing the flag first makes a second call a no-op. The flag needs to be declared with the other static fields. Tests should check that bind, unbind, unbind does not throw, that unbind before any bind returns, and that a rebind can be unbound again.